The home list adapter no longer matches its item layouts. The view ids in the merchant row and section-title layouts have been renamed, so the adapter's binding references are stale and the project probably no longer compiles. The home screen still needs to show each merchant's icon, name and detail, and each section title with its dividers shown or hidden correctly. That behaviour should stay exactly as it is today.

For a `MerchantResponse` row, `HomeAdapter` loads `iconLight` into an image view and puts `name` and `detail` into two text views. For a title row, it sets the title text and hides the bottom divider when `isHead` is true. When `isTail` is true (the last position, `lstData.size - 1`), it hides both the title text and the top divider. All of these go through generated binding properties: `imvAvatarMerchant`, `vlItemMenu`, `vleItemMenu`, `vlItemTitleSearch`, `vItemHeaderBottom` and `vItemHeaderTop`. The layouts now use different ids, so those properties no longer exist. I could rename the ids back in the XML, but the layouts are the side that changed, and other code may already depend on the new ids. So I point the adapter at the current properties instead: `sampleRate`, `channelCount` and `source` for the merchant row, and `third` for the title, `first` for the bottom divider and `second` for the top divider. The names don't describe these views well, and their meaning is unclear, so I map each one carefully by type and role and keep the existing casts.

The control flow and the head and tail conditions stay the same. A list with a single title is both head and tail, so all three views end up hidden; that is worth checking. Other classes that inflate these layouts still need a look for the old ids. A test should bind a merchant row and a title row at the first, middle and last positions. It should check the displayed text and the visibility of each divider and of the title.